When writing a workbook's parts fails, the writer logs the error but still hands back an object, so callers carry on with an incomplete workbook and never learn anything went wrong. A failure should reach the caller so that a half-written workbook is never treated as finished.

Right now the WorkbookPartsWriter constructor calls writeParts() and catches any ReportException. It logs it through BaseUtils.error and then returns as if all went well. Since writeParts() stops at the first failure, every part after the failing one is skipped. The caller gets a constructed writer and a workbook that is silently incomplete.

I want to keep the log call so the error still appears where it does today, then rethrow the same exception and declare ReportException on the constructor. Dropping the catch altogether would lose the log entry. Wrapping the exception in an unchecked one would hide the failure from the compiler, which is the problem I'm trying to fix. Every place that does new WorkbookPartsWriter(...) now has to handle or declare ReportException, so I need to check those callers. I also need to update the Javadoc and the comment in the constructor. A test should make one part fail to write and assert that the constructor throws that same ReportException instead of returning a writer.